The splash screen mishandles some incoming links and push payloads. An app-link whose auth code contains "=", or whose query has more parameters after the code, ends up with a truncated or polluted auth code. A web URL with a malformed percent-escape can crash the screen while it is decoded. A push whose "data" extra is not a string, or is not valid JSON, also crashes it. These inputs should be tolerated: the right auth code should be extracted, and bad payloads should be ignored rather than stopping app start-up.

For app links, the splash screen splits the query on every "=" and then drops trailing empty pieces, and it takes the second piece as the auth code. If the code itself has an "=" (for example base64 padding), the code is cut off at that character. If other parameters follow after "&", they leak into the code. I will limit the split to two pieces so that everything after the first "=" is kept, and then trim at the first "&" before I call Uri.decode. The existing comment about "code=ab%2Bc" decoding to "ab+c" still holds, but the size >= 2 guard no longer rejects a query with no value, since "code=" now splits into ["code", ""].

URLDecoder.decode throws IllegalArgumentException on an incomplete or invalid "%" escape. Today only UnsupportedEncodingException is caught. I will add a second catch. On failure, url probably keeps its undecoded value, which is better than a crash.

For the push path, a hard cast of extras.get("data") to String? throws ClassCastException when the value is some other type. A safe cast turns that case into null, so the existing TextUtils.isEmpty check skips it. JSONObject(...) throws JSONException on malformed text. Falling back to an empty JSONObject means optString("route") returns empty and no URI gets built. That needs the JSONException import.

Tests should cover these cases: a code containing "=" survives whole; "code=x&y=z" yields "x"; "%zz" in the url does not throw; non-string and non-JSON "data" extras leave mUriFromWeb unset.